Composable content lambdas such as TitledButtonContent implement a two-argument interface, a2.e_2, whose single method is d. Callers that expect a standard Kotlin two-argument function cannot accept these objects. They should be usable wherever a Function2 is expected, so they interoperate with Kotlin callers and the runtime.

Today TitledButtonContent implements a2.e_2 and overrides d(Object, Object). The body casts the first argument to V.p_2 as the composer and re-invokes IconButton with the captured style, title, enabled flag and callback. The interface name a2.e_2 is unclear, and its method d does not line up with the standard kotlin.jvm.functions.Function2 contract, whose method is invoke. That means anything typed as Function2 can't take this object directly. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body alone. I prefer this over an adapter wrapper around each instance, since many sibling classes share the same shape.

Those siblings (PreviewContent, ActionContent, ScaffoldLambda, ButtonContent, ModelLoader and others) need the same switch, or callers end up with a mix of both types. Any call sites still typed as a2.e_2 or calling .d still need a look. A test should pass a TitledButtonContent where a Function2 is expected and check that invoke reaches the same IconButton call as before.